Signing up and logging in each handle the server's student response on their own. Both open the main screen for the returned student, show a screen-specific message when the answer is empty, and show the internet-error message on failure. The two copies are almost identical and can drift apart. Registration should behave exactly like login here, with only its "already exists" message differing, and should keep this behaviour in one place.

Right now InscriptionActivity passes createByEtudiant an anonymous retrofit.Callback<EtudiantDTO>. On success with a null EtudiantDTO it toasts inscription_activity_existe. Otherwise it starts LoginTelActivity.intentMain for the student. On failure it toasts system_message_internet. LoginTelActivity's findByTelephone callback is the same apart from the login_activity_inconnu message. I'll pull that callback into a static factory in LoginTelActivity, openMain(Activity, int messageIfEmpty). The callback can't lean on the outer activity's getApplicationContext, getString or startActivity anymore, so each call goes through the Activity passed in. Once both screens use openMain, intentMain can become private.

In InscriptionActivity this comes down to one call with R.string.inscription_activity_existe. That leaves the EtudiantDTO import unused, so it goes. Retrofit and Toast imports may still be needed elsewhere in the file, so I need to check before removing them. A test should pin down the behaviour of both screens. A null body shows the screen's own message, a non-null body starts MainActivity with the student's extras, and a failure shows the internet message.